Player names that contain spaces, ampersands, accented letters or other reserved characters break the requests sent to the server. They go into the query string raw, so the server may get a cut-off name or a wrong parameter. This affects both account creation and the request that sends a message. The player's name should reach the server exactly as typed, in both requests.

Right now the message request builds its URI by dropping c.ownerName into the query as `usuario=$usuario` without encoding it. The account-creation request concatenates c.ownerName into the BrivoLor1.php query the same way. A name like "Ana & Luis" or "José María" then ends the parameter early, injects another key, or sends bytes the server may read differently. The fix is to run the name through java.net.URLEncoder.encode with "UTF-8" at both places where the URI is built. UTF-8 keeps non-ASCII names whole. URLEncoder turns spaces into "+", which PHP's query parsing reads back as spaces. I'm keeping this to the name only. The message text `mensage` is also raw and probably has the same problem, but changing it is a separate decision, so this time I'm only rewording the comment above the URI so it doesn't claim that nothing is encoded.

The ids and the room value are numeric or generated, so they likely don't need encoding. That's worth a look at some point. The fallback name "NewUser" encodes to itself, so it doesn't change. The comment about bannerLabel and the "si" response stays as it is. A test should build both URIs with a name containing a space, "&", "=" and an accented letter, and check that the usuario parameter decodes back to exactly that name while the other parameters stay intact.